The view-binding classes, including the property card binding, do not all look up child views the same way. Some call the helper as `ViewFinder.ViewFinder`, some through a `views.ViewFinder` import, and some call a `findChildView` method. Those references are inconsistent and hard to trust. Every binding should use the standard AndroidX view-binding lookup for child views. Binding behaviour must not change: the same views are required, the same missing view is reported, and the optional footer row stays optional. The bindings should then build and behave like ordinary view-binding code.

Today `bind` in the property card binding fetches each child with `ViewFinder.ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. Before each lookup it sets `id`, and it nests a null check around every required view. If one is missing, the error reports the last `id` that was set. Two spots break that pattern. `footerRow` is looked up without a null check and without updating `id`. The root is cast straight to `ConstraintLayout` to serve as `contentLayout`. Neither is changed by this work.

The trouble is the lookup call itself. The doubled `ViewFinder.ViewFinder` qualifier is unclear, and the sibling bindings refer to the same idea in other ways. `ListHeaderBinding2` imports `views.ViewFinder`, `ListingDetailBinding3` mixes both forms, and `ListingCardBinding3` calls `findChildView`. Probably not all of these resolve to one real class, and it is hard to say which behaviour each binding depends on. I want one well-defined helper everywhere.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings normally call. It takes the same `(View, int)` arguments, so each call site only needs its qualifier swapped and the import added. I could repair or rename the project's own `ViewFinder` instead. That would leave a duplicate of a library method to maintain, and I would still have to reconcile the three spellings. I am keeping the explicit casts. The library method is generic, so in this file they are redundant but harmless, and keeping them keeps the edit mechanical. `ListHeaderBinding2` already relies on generic inference without casts, and that works too.

There is one behavioural edge I need to check. As far as I know, the library method searches only the root's children. It returns null if the root is not a `ViewGroup`, and it does not match the root itself. If the old helper could return the root for a matching id, a layout whose root carries one of these ids would now fail to bind. This binding casts the root to `ConstraintLayout`, so it is a `ViewGroup`. I still want to confirm that none of the looked-up ids sit on the root. The `viewbinding` artifact also has to be on the module's dependencies; that needs a look in the build configuration. The other bindings get the same treatment. In `ListHeaderBinding2` the `views.ViewFinder` import is replaced, and in `ListingCardBinding3` `findChildView` becomes `findChildViewById`. Any remaining references to the old helper in files I have not touched should be found and migrated, so the old class can be retired if nothing else uses it.

Everything else in `bind` should stay as it is. That covers the nesting order that decides which missing id gets reported, the unchecked `footerRow`, and the root cast coming after the first seven lookups. The comments describing those quirks remain accurate.

A test should inflate a complete property card layout and check that `bind` returns a binding with every field non-null. It should then remove one required view, say the subtitle, and check that binding fails with an error naming that view's id. With two views missing, it should check that the one earlier in the nesting order is the one reported. It should confirm that a layout without the footer row still binds, with `footerRow` null. Finally, it should confirm that a root of the wrong type fails with a `ClassCastException` rather than the missing-view error. The same pattern is worth applying to at least one of the sibling bindings.